The Mastodon search tab refresh does not compile. Its timeline list is handed to the search repository's fetch, but that fetch expects a mutable list of list data, and the list's current type does not match. The search refresh needs to build and run again.

In MstAutoUpdateTabFetcher, the search branch builds a Range with no id bounds and the count from TPConfig2.getTweetGetCount(). It then calls MastodonSearchRepository.fetchAsync with tabInfo, pagingWIN, searchName, that range and timelineInfo. The repository wants a MutableList<ListData>, and timelineInfo is probably declared with a narrower or read-only list type, so the call no longer type-checks. The Misskey fetcher has the same mismatch in its search call, and its return type is being loosened to MergeResult<*>. So the two fetchers should be kept consistent.

I could widen the repository's parameter type or change how timelineInfo is declared. But those ripple into the timeline and notification paths that share the list, so I'll cast at the call site with "as MutableList<ListData>". Generics are erased at runtime, so the cast only checks that the object is a MutableList, not what it holds. If the repository adds or merges ListData into a list that really holds a narrower element type, a later read could fail. That needs a look. A test should run a search tab refresh and check that results land in the list without a ClassCastException.